The constructors of LsDocEntryNotFoundException use the opaque parameter names paramString and paramThrowable, which make the code and IDE hints harder to read. They should use the conventional names for exception arguments, a message and a cause, to match the other exception classes touched in this cleanup.

The three constructors of LsDocEntryNotFoundException, taking a String, a String with a Throwable, and a Throwable, just pass their arguments to the matching Exception constructors. The only issue is naming: paramString and paramThrowable say nothing about meaning, while the Javadoc points to Exception's constructors, which call these arguments message and cause. I rename them to message and cause and leave the signatures, the super calls and the Javadoc unchanged, so behaviour and binary compatibility stay the same.

Parameter names are not part of the Java signature, so callers need no changes. For consistency I apply the same renaming to LsDocDatabaseNotFoundException, and I give the LocationEvent parameter of changed in LSDocHelpView a readable name, evt instead of arg0. No new test is needed. Compiling the project is enough to confirm that nothing depends on the old names.